In the record-way selector setup, the local variable named for video actually holds the photo entry ("拍照") and the one named for photo holds the video entry ("錄影"). The names should match what each entry is, so future edits do not reorder or wire up the wrong option.

Right now the list setup builds `recordVideo` with the label "拍照" and selected when `currentFragmentIndex == 0`. It builds `takePhoto` with "錄影" and selected when the index is 1. Then it adds `recordVideo` first. The resulting list is correct, photo at position 0 and video at position 1, as the comment requires. But the names say the opposite of the contents. Anyone reading "add recordVideo first" would reasonably think video sits at position 0 and might "fix" the order, which would break the index mapping that the listeners and `setCurrentRecordWay` probably depend on.

I only want to swap which name goes with which object. `takePhoto` gets "拍照" and index 0, `recordVideo` gets "錄影" and index 1, and the add order follows the names so `takePhoto` goes in first. The labels, the selection conditions and the final list order stay exactly as they are, so the behaviour does not change. A test should pin down that position 0 is "拍照", position 1 is "錄影", and that each entry's choose flag follows `currentFragmentIndex`.